Every Robolectric screen test in the UI test package repeats the same setup and teardown: it starts and stops the test API, and it builds an Intent that carries a "title" string just to open a menu screen the way a home tile does. The copies are drifting apart. Each test should declare only what is specific to it, and common lifecycle and menu-opening behaviour should live in one shared place.

Right now LeadsTest has its own @Before that calls Api.start(). It then builds an Intent for DetailCrmActivity with the "title" extra set to the R.string.crm text and hands it to launch(). A matching @After calls Api.stop(). ReportsTest, VoucherTest, DetailTodayActivityTest, HomeActivityTest and LoginActivityTest all repeat the same start/stop pair. Several of them also rebuild the same title Intent, and ReportsTest even keeps a private menu() helper for it. The plan is a shared base class, ScreenTest, that owns Api.start()/Api.stop(). It goes alongside a helper, Api.open(Class, titleRes), that puts the title extra in and launches.

After that, LeadsTest only extends ScreenTest. Its @Before, renamed open(), calls Api.open(DetailCrmActivity.class, R.string.crm), taps the leads tile and follows to AddLeadsActivity. The imports for launch, Intent, After and RuntimeEnvironment go away. One point to watch is ordering. JUnit 4 runs a superclass @Before before a subclass one, so Api.start() is done before open() runs. That holds only if the subclass method doesn't override the base method by name, so I'm naming it open() and not setUp(). LoginActivityTest still launches with a null Intent, because it has no title. The existing tests, passing unchanged, are what should confirm the refactor.